When a Puke tile's type sets more than one side bit (for example 3 or 5), the models all get the same rotation and share one slot, so only one model appears. Each selected side should get its own rotated model in its own slot.

Right now placeModels loops over the four low bits of type and skips a side whose bit is clear or set in blockedSides. Inside the loop, the rotation comes from a switch on the whole type, and the slot comes from GameMap.connectionIndex[type]. So the per-side rotation is only right when type has a single bit set. For a combined type, every iteration hits the same slot, and since a filled slot returns early, the first selected side takes the slot and the rest are dropped. The fix is to key both the switch and the slot lookup on 1 << i, the bit for the current side. I'd rather do that than add switch cases for combined types, because combined types describe several sides, not one orientation.

I keep the early return on a filled slot. With per-bit slots it now only fires when that side already has a model, which is probably what repeat calls need. I still need to check that connectionIndex maps each single bit to a distinct in-range slot of models. The doc comment also needs updating to match. A test should pin down that a type like 3 fills two different slots with different rotations, that a blocked side stays empty, and that a second call adds nothing.